In the catch-up channel list, a row can end up showing the wrong programme. Each row looks up its channel's current programme in the background. When the list scrolls and a row is reused for another channel, a lookup that finishes late can still write the old channel's title, time range and progress into that row. Each row should only ever show information for the channel it currently displays. The row's logging and channel-logo loading code is also hard to read and should use clear, readable calls, while keeping the same placeholder and error image.

Today `onBindViewHolder` fills in the channel name and number, loads the stream icon into the media image, and calls `bindEpgInfo`. That method starts a `BackgroundTask`. Its `doInBackground` finds the first programme that has not ended yet and stores it in `currentShow`. `onPostExecute` then writes the title, the start/end range and the progress into the `ChannelViewHolder` it captured. Nothing links that result to the channel the holder shows when the result arrives.

RecyclerView reuses holders. If a row is rebound to another channel before the earlier lookup finishes, the earlier `onPostExecute` still runs against the same holder. It then overwrites the new channel's row with old data. Whether the later lookup lands last depends on how `BackgroundTask` schedules work, so the flicker or wrong final state is probably intermittent. That fits a row showing the wrong programme after the list scrolls.

My fix is to have the row remember which channel it was last bound to. At the start of `bindEpgInfo` I set the `itemView` tag to the `LiveChannelWithEpgModel`. At the top of `onPostExecute` I return early if the tag is no longer that same object. The guard comes before the `currentShow != null` branch, so a stale empty result cannot clear a row either. I compare by reference because the check only asks "was this row rebound since I started". Cancelling the previous task would also work, but it would need a task field on the holder and I would have to confirm that `BackgroundTask` supports cancellation. The tag keeps the change inside this method.

There are edge cases. If the same model is rebound to the same row, both lookups pass the check, but they compute the same thing. If anything else in the project uses the `itemView` tag, it would collide with this, and that still needs a look.

While I'm in this method, I'll make the image loading readable. It becomes `Glide.with(context).load(imgUrl).apply(option).into(...)` with a `RequestOptions` that sets `ic_smart_tv_svg` as both the error and placeholder drawable, the same drawable as now. I call `error` and `placeholder` without using their return values. I believe Glide mutates the unlocked options in place, so that should be fine, but it deserves a check. The debug line in `onBindViewHolder` will go through a `ScreenUtils.printLog(tag, message)` helper that writes a debug line with `Log.d`, so `ScreenUtils` gains that method.

A Robolectric test should bind a row whose EPG list has an ended, a current and a later programme. It should pump the main looper until the lookup lands and check that the current title appears. The time range should be formatted in the preference time zone rather than the device zone; the test sets UTC for the device and Asia/Tokyo in the preferences. The test should also check that clicks report the position. Most importantly, it should bind a holder to one channel, rebind it to another before the looper idles, and assert that the row ends up showing the second channel's programme.